The code that opens the install-apply dialog in DataAdjust decides whether to save by comparing the dialog's result to a bare 0. The intent is hidden, and it depends on JFace's numeric codes. The check should plainly say "the user confirmed", consistent with the related dialogs and views.

In DataAdjust, the code builds an InstallApplyDialog from frinfo, the branch list and the application date, then calls saveSnapInsInfo only when open() returns 0. That 0 means OK because JFace's OK code is 0. The dialog's own returnValue starts at a literal 1, meant as CANCEL_ID. None of this shows at the call site, and a reader has to know the numbering to see that cancel skips the save. I'll compare against Window.OK, which needs the org.eclipse.jface.window.Window import. The open() result stays an int compared by value. This is better than pulling getReturnValue() off the dialog, because open() is the normal JFace contract.

The same literal comparison sits in CreditDataAdjust and inside InstallApplyDialog's check on the legal-person dialog. InstallApplyDialog also sets returnValue to a literal 1, and InstallLegalPersonDialog to literal 0 and 1. Those should move to the named IDialogConstants values in the same pass so both sides agree. Behaviour should not change: a test should show that OK with valid data still saves, and that Cancel, or a failed organisation-code check, does not.